The Canvas2 and RenderTarget interfaces use misleading method names. getTransform returns a colour, moveTo scales, fill sets a rendering hint, setShader fills a rectangle, and getClipBounds returns the saved transform. Every caller, such as ShapeDecorator.draw, ScaleNode and StyledTextNode, needs a comment to explain what it really does. I want each method named for what it does, with the same drawing behaviour, so the rendering code can be read and maintained without those explanations.

Today ShapeDecorator.draw saves state through getClipBounds, which actually returns the CanvasState transform. It keeps the colour through getTransform and sets three hints with fill(null, Corner...). It scales with moveTo(scale, scale), picks a colour with setTransform, and resets hints with drawPath(null). It restores everything through setClipBounds and setTransform. The interface Javadoc and the comments in ScaleNode and StyledTextNode already admit the mismatch, for example "moveTo scales the canvas". I am renaming the interfaces to the AWT-like vocabulary the jlatexmath types suggest: getTransform/setTransform for CanvasState, getColor/setColor, scale, setHint with a HintKey enum, setRenderingHints, and fill(Rectangle2D.Float). I rename rather than add new methods next to the old ones because two names for one operation would keep the confusion alive. The two locals xOffset and yOffset only hold scale, so they go away and the call becomes scale(scale, scale).

Behaviour has to stay the same, and the order matters most. The transform is saved first, then the colour. At the end the transform is restored first and the colour last. The test asserts that the final call is setColor with the old colour. Any implementations of Canvas2 elsewhere probably need the same renames and still need a look. The proxy-based tests should check the new names: scale[10.0, 10.0], setColor with BLACK or the foreground, setTransform with the saved state, and fill counts in place of setShader.